The Container interface has a method named getRotation() that actually returns the zoom scale. In BaseContainer it simply forwards zoomer.getScale(). The name misleads anyone reading the view-mode switching in PageViewImpl, the double-tap handling, or the pan logic in the various containers. It reads as if rotation decides whether the view is zoomed. The accessor should be named for what it returns, and every caller should read as a scale check. No behaviour should change: the same thresholds, the same mode transitions, and the same listener notifications.

Right now PageViewImpl decides viewport mode from container.getRotation(). After a Changed or Ended pinch or swipe, it moves to mode 1 when that value is not 1.0F and back to mode 0 when it equals 1.0F. It calls maskLayer.hasPendingUpdates() and notifies the listener only when the mode actually changes. The double-tap path returns to mode 0 with code 10 when the value is not 1.0F or viewMode is not 0. In BaseContainer the method returns zoomer.getScale(), so all of these checks are really about zoom. Even the existing comment in handlePinch talks about "container rotation", which is wrong.

I want to rename the method itself rather than add a getScale() alias next to it. Keeping both would leave two names for one value, and the misleading one would stay callable. The interface, BaseContainer's override, and every caller change together. Those callers are isZoomed(), setScale()'s comparison, and the pan and tap logic in PagingContainer, PageContainer, PageContainer2, FitScrollContainer and FlipContainer. Comments that mention getRotation() get updated in the same pass.

Some care is needed with names. BaseContainer already has a setScale(float) that adjusts the zoomer's scale range. A getScale() alongside it is natural, but the comparison inside setScale must still compare against the current zoom, and it does. I should probably also check for any other Container implementations, or for callers outside these classes, that still reference the old name. A test should confirm the behaviour is unchanged. At scale exactly 1.0 a pinch Ended should leave mode 0 with no listener call. At 2.0 it should switch to mode 1 exactly once. A double tap while zoomed should still offer code 10 to the listener.